The UI helper class has Spanish-named methods (mostrarCentrado, mostrarError, prenderArchivo, copiarAlClipboard, prenderEmail) that clash with the English naming being adopted. The callers in this report printer need to move to the English names so they keep compiling and the helper API reads consistently.

ImprimidorInforme calls UtilI in three places. It calls mostrarCentrado to display the preview dialog after the scroll pane is set up. It calls mostrarError when the print call throws, then returns false. It calls prenderArchivo to open the generated file, and only does so when VProgreso reports terminoOk. UtilI now exposes these as showWindow, showError and openFile. showError keeps its existing overloads, so the Component-plus-Exception form still routes a CException to a plain message and other exceptions to VErrorGrave when the window is a JDialog or JFrame. I am only renaming the calls. I could keep deprecated Spanish wrappers in UtilI, but the other callers (VArchivoAdjunto, Informe) are being moved to the new names anyway, so a clean rename is simpler.

One thing needs a look. UtilI showWindow replaces mostrarCentrado, and I should confirm it still centers the dialog before showing it. Otherwise the preview's placement changes.

Nothing here changes behaviour. The check is that the project compiles with no remaining references to the old names. I should also check the preview dialog, the print error path and opening the file after a successful task.